The listener that drives the before/after video slider and the video trimmer on the enhance-video screen refers to view members that do not exist. It uses generic names such as a label, a subtitle view, a divider and a public root field, plus bare fields on the trimmer and a helper for launching coroutines. As a result it does not build, and the mute and play/pause controls on these screens cannot work. It should address the real volume and play/pause icons, the trimmer's root and play icon, and the trimmer's progress job and scrubbing state. The existing select, deselect and restart behaviour must stay the same.

ViewActionListener switches on `kind`. Case 0 casts to BeforeAfterVideoSlider and default casts to VideoTrimmerView, and the three entry points then touch views through each view's `binding`. Today they reach `slider.binding.label`, `slider.binding.subtitleView`, `view.binding.root`, `view.binding.divider`, `view.listener` and `view.isScrubbing`, and they start the poller through `gk.CoroutineLauncher.launch`. The slider's layout binding declares `icVolume` and `icPlayPause` and nothing called `label` or `subtitleView`. It also keeps its root private behind `getRoot()`, as every ViewBinding does. So these references cannot resolve, and the fix is to point each one at the view it clearly means. The value-0.0 toggle goes to the volume icon. The play/pause selection goes to `icPlayPause` and then `togglePlayback`. On the trimmer the play state goes to `iconVideoPlay`, which is probably the name in its binding and still needs a check.

For the trimmer's state I would rather go through accessors than keep touching fields. The Job lives behind `setProgressJob`/`getProgressJob` and the scrubbing flag behind `isScrubbing()`. Those are probably Kotlin properties, so Java sees only the getters and setters. I call kotlinx's `BuildersKt.launch$default` directly instead of keeping a wrapper. It takes the scope, null context, null start, the `TrimmerPositionPoller` block, mask 3 so the context and start defaults apply, and a trailing null. The mask has to stay 3, or the nulls would be taken literally.

Some edge cases need to stay as they are. The marked view is selected only when `value == 0.0f` exactly. Deselecting before any selection finds no Job, so the null check stays and `cancel(null)` runs only on a non-null Job. Repeated selection overwrites the stored Job without cancelling the old one. I am not changing that here, but it deserves a look. The state handling stays as it is: state 3 only acts while scrubbing, and state 4 calls `restartFromStart`.

Elsewhere, I need to confirm that VideoTrimmerView exposes `progressJob`, `isScrubbing` and a binding with `iconVideoPlay`, and that nothing else still uses the old names. Tests should check the following. The volume icon is selected at exactly 0.0 and not otherwise. Selecting play sets `icPlayPause` or `iconVideoPlay` and stores a running Job. Deselecting cancels that Job. Deselecting first does not throw. State 3 triggers an update only while scrubbing.